On the login screen, tapping the "get code" button while the phone field is empty disables the button for good. Nothing is sent, so nothing re-enables it, and the user cannot request an SMS code after typing a number. The button should stay usable when the tap sends nothing.

Right now the click handler on btn_code sets isEnabled to false first and only then checks whether edit_account has text. The comment says the sendSms observer turns the button back on once the status is no longer LOADING. That only happens if mViewModel.setPhone actually starts a request. With an empty phone field the check fails, no request goes out, and the observer probably never fires. The button then stays greyed out. The fix is to disable the button inside the non-empty branch, right before setPhone. I could instead re-enable it in an else branch, but that would make the button flicker for no reason. Disabling only when a request is really sent keeps the comment's contract true.

The LoginFragmentTest should tap btn_code with no phone entered and assert that the button is still enabled. It should then go on with the normal SMS flow to show that a later request still works.